The booking hotels list item's binding no longer compiles or matches the hotel thumbnail model. The image response type was renamed, but the binding still declares its thumbnail as the old type. The item should bind hotel thumbnails from the current image model again.

In executeBindings, the generated-style binding for the booking hotels item declares a local dataThumbnailImage as vn.pelverio.android.hotel.core.data.model.response.Image. It then probably reads the medium URL from it into dataThumbnailImageMedium. The response model now exposes the thumbnail as ImageObject, so assigning the data's thumbnail image to a variable of the old type no longer type-checks. The fix is to change that declaration to ImageObject and keep the rest of the flow as it is. I don't want a cast or an adapter here. The binding should mirror the model field's type exactly, and the medium accessor probably keeps its name.

Other bindings and adapters that reference the old Image type probably need the same update. That includes binding adapters that take a thumbnail parameter, and I still need to look for those. A compile of the module plus a check that the item still shows the medium thumbnail URL would pin this down, including the case where the thumbnail is null.